Pasting a phone number with the "+91" country code into the login screen's phone field gives a wrong number. The "91" is kept as digits and counts toward the length limit, so the number's trailing digits get cut off. A pasted full international number should leave just the national number in the field.

Right now onValueChange in LoginScreen filters the input down to digits and then takes the first AuthConstants.Phone.MAX_LENGTH of them. The "+" is stripped but the "91" stays, so a pasted "+91" number becomes two extra leading digits, and the truncation drops the last two digits of the real number. The comment above phoneTextFieldValue describes this current behaviour, so it needs rewording too.

I'll strip a leading "91" only when the digit string is exactly MAX_LENGTH + 2 long. Checking just startsWith("91") would be wrong, because a national number may itself begin with 91, and typing it should not lose digits. Tying the check to length means only a full pasted international number is changed. Other lengths, including partial pastes, keep today's filter-and-truncate path. The truncation and the cursor-to-end behaviour stay as they are. Tests should cover a pasted "+91" full number, a national number starting with 91, and inputs one digit short or over.